The Tuya panel test stops once the firmware screen reports that a Wi-Fi module update is available. It never checks that tapping Upgrade actually updates the module. Opening a device from home also assumes the home tab is already showing. Both gaps leave a real user flow untested.

Right now `panel` taps the device name straight from the home activity. That only works if the home tab happens to be the one showing. The other Tuya tests now tap `llBottomHome` before reaching into the home fragment, probably because the app no longer lands on that tab by itself, or because a real finger has to get there first. I'll have `panel` tap `llBottomHome` first too, so it follows the same route a user takes and the same pattern as the group and home tests.

The firmware test ends after asserting "Wi-Fi module 1.0.0: version 1.1.0 available". I want it to carry on the way a user would. It should tap "Upgrade", idle long enough for the simulated upgrade to finish, and then assert the screen reads "Wi-Fi module 1.1.0: up to date". This pins down two things: the version actually changes, and the screen refreshes its text afterwards instead of still offering the old update. I'm guessing 2500 ms is enough idle time for the upgrade to finish. If the assertion turns out to be flaky, that wait still needs a look.